The loading spinner in LoadingView and the loading dialog build their rotation with bare literals: a boolean and a 0 for direction, and -1 for repeat count. Readers cannot tell what spin they get. Both should state the same intent in named terms while spinning exactly as today.

Today createAnimation builds a RotateAnimation from iconRadius, iconRadius, true and 0. It sets a 700 ms duration, a repeat count of -1 and a repeat mode of -1. The dialog setup in DialogUtils does the same, with a comment explaining that -1 repeats forever. Nothing in these calls says what true or 0 mean. The constructor now takes named constants, ROTATE_DECREASE and ROTATE_RIGHT_TO_LEFT, so I use those. For the repeat count I use Animation.INFINITE, which is -1 in the Android framework. I also import Animation, and the -1 comment in DialogUtils gets shortened.

I leave setRepeatMode(-1) untouched in both places. It is passed straight through to RotateAnimation, and changing it is a separate question. I still need to check that ROTATE_DECREASE and ROTATE_RIGHT_TO_LEFT give the same spin the old true and 0 did, and look for any other callers of the old constructor. A test should pin down the direction, the 700 ms duration and the infinite repeat.